The routine that builds the "Můj plán" summary text has an empty counting loop inside each drink and food category branch. These loops do nothing and only clutter the code. Remove them while keeping the summary text exactly as it is today.

Right now, for each category (pivo, víno, destiláty, nealko, jídlo, ostatní), the method checks whether the count is above zero. If it is, it appends a fragment such as "Pivo 3x, " to my_text and then runs a for loop from 0 to that count with an empty body. The loops have no side effects, so they are dead weight. They were probably left over from a per-item step that no longer exists. Deleting them is the clean fix. Filling them in or turning them into something else would just invent behaviour nobody asked for.

The appended fragments and the `> 0` guards stay exactly as they are, so the output string must not change. The comment below these branches says a non-empty plan shows only the "Můj plán: " prefix. That looks odd and deserves a separate look, but I'm not touching it here. A test should build the text for zero counts and for mixed counts and check the result matches what the method returns today.